The test classes' Javadoc comments carry internal job labels such as "Jobs F1-F2" and "F1, F2:". These codes mean nothing to someone reading the tests. They should be taken out so each comment simply says what the class or test covers.

ListsTest's class comment begins "Jobs F1-F2:". The Javadoc on cancelledEditKeepsTheIcon begins "F1, F2:". ChildrenTest is the same, with "Jobs C1-C5:". These labels probably come from a planning scheme the code doesn't explain. They add noise, and they will go stale as the work moves on. The rest of each sentence already describes the behaviour: the medications and other-activities lists, and that a picture picked in the edit dialog is dropped when the dialog is cancelled while OK replaces the icon. So I only cut the prefix and capitalise the first word that remains.

I'm not renaming the test methods or adding a glossary for the codes. A glossary would keep the jargon alive. The job is purely cosmetic, so no test changes behaviour. Other test files probably carry similar prefixes and need the same pass, so I'll search the test sources for comments that start with "Jobs" or a letter-digit code.